In the live player, pressing the headset button on wired or Bluetooth headphones does nothing useful. It should toggle playback between pause and play, the way media apps usually behave, and it must not change the volume boost level.

Right now the live player's onKeyDown handles the volume-up key by raising the static PlayerLiveActivity.volumeBoostLevel, and the test already checks that a single volume-up press increments it by one. I need to check how KEYCODE_HEADSETHOOK is treated today. Probably it is not handled at all, or it falls into the same path as the volume keys. Either way, a headset click should toggle playback instead. I'll give the hook its own branch that flips play and pause and consumes the event, and I'll keep it out of the volume code so the boost level stays where it is.

The test should send two headset presses right after the volume-up press. Two presses should leave playback running, so the rest of the test, which finishes the activity and checks that the short stream loops, still holds. The test should then assert that volumeBoostLevel is still before + 1.